Auto Smelt on Fabric does nothing today. Blocks mined with an Auto Smelt tool (and no Silk Touch) still drop their raw items instead of the smelted result. The enchantment should smelt the drops of the broken block on every supported Fabric version.

At the moment, the block-break handler reads the snapshot of item entity UUIDs that DROPS_BEFORE_BREAK took, then calls autoSmelt right away for the origin position. autoSmelt looks for item entities that are new compared with that snapshot. The trouble is that the drops spawn after this event fires, so the scan runs too early and finds nothing. Silk Touch already turns the path off, and that stays as it is. The fix is to defer the scan to the end of the tick. The handler already has a QUEUED list that the replant logic uses for the same kind of end-of-tick work, so I push a lambda onto it rather than add a new mixin at a later hook point.

Two values have to be captured now. The first is the snapshot, because the thread-local DROPS_BEFORE_BREAK will probably be cleared or overwritten before the lambda runs. The second is an immutable copy of the position via method_10062, because origin may be a mutable position that gets reused. If the snapshot is null, autoSmelt still does nothing. I make the same change in the 16, 18, 2.11 and 26.3 handlers. A test should break an ore with Auto Smelt and check that the drop is smelted after the tick, and that Silk Touch leaves the drop raw.